The GameSdk class and the plugin activity have small pieces of needless code that static analysis flags. The QQ and WeChat login paths each keep a one-use boolean for the app-installed check. The callback logger wraps an int in String.valueOf before concatenating it. The activity casts findViewById results that need no cast. The code should read more cleanly without changing how login, dialogs or logging behave.

In both runOnUiThread blocks, the code declares `isExist`, assigns it from `isAvilible(UnityPlayer.currentActivity.getApplicationContext(), packName)`, and tests it exactly once to decide whether to build the AlertDialog. I'll inline that call into the if condition. The call runs once and at the same point, so behaviour is unchanged. The same goes for `handleMessage`. String concatenation already converts `retCode` the way `String.valueOf` does, so dropping the wrapper leaves the log text identical. I'm keeping the name `isAvilible` as it is. Renaming it would spread into its definition and any other callers, which goes beyond this cleanup.

In the activity, `function_list_qq` and `function_list_wx` are assigned from findViewById with explicit ListView casts. I'll drop the casts and the now-unused ListView import. That relies on findViewById being generic in the compile SDK, which I still need to confirm. The fields' declared types in GameSdk also need a check, so that inference resolves to ListView. No new test is required. A compile, plus a quick run of QQ and WeChat login with the app missing to see the dialog still appear, should be enough.